Uploading any file to OSS goes wrong when the file's own name has no dot but a folder in its path does, for example a file named "replay" in a cache folder named "com.rendario.replays". Such files should upload like any other, report success and store their exact bytes.

The upload path for "gala_base_sdk_upload_any_files_to_oss" probably works out an extension or object key by searching for the last dot in the whole path, not in the file name alone. With a dotted folder and a dot-free file name, that search lands inside the folder name. The result is probably an odd suffix, or a key that contains a path separator, so the put fails or the object lands where the reported key no longer finds it. I plan to look only at the final name segment for the extension and treat a name with no dot as having no extension. I prefer that to stripping a known set of folder patterns, because any dotted directory would hit the same problem.

Files that already have an extension have to keep their current behaviour. A test should build exactly this case in the cache dir, with a folder named "com.rendario.replays" and a file named "replay", then call the upload with "GAMELOG". It should split the sent event on "{#}" and check that the first part is "true" and that the server stored exactly "match 2" under the returned key.